The keyboard writes every typed character to the system log at error level. That includes physical key presses and soft keys on keyboards without an input handler, and it happens even in password fields. Typed text should never show up in logs, while the existing typing behaviour stays the same.

Right now getUnicodeByKeyEvent logs the resolved code point with Log.e under the tag "ASKCONFIGURE". The default branch of the key handling also logs "(char) primaryCode=" followed by the character, just before it calls sendKeyChar. That means anything typed, passwords included, ends up in logcat at error level. I could delete the calls outright. Instead I'll keep them as Log.v trace points that only say which path ran ("getUnicodeByKeyEvent", "sendKeyChar") and carry no key value. That keeps the ability to debug control flow without leaking content. The actual typing paths stay as they are. That includes the 16-bit char cast before sendKeyChar, which still drops the high bits of codes above 0xFFFF.

The test should type in a password-class field using both physical keys (q, z) and a soft key on a keyboard with no handler. The Greek keyboard with λ works for that. It should first confirm the text still arrives correctly. Then it should scan ShadowLog to make sure no message contains "=" followed by the characters or their codes 113 or 122.